The helpers that tests use to build an album, mark an episode as offline, and write a fake finished download file currently live inside individual UI test classes, and other tests import them from there. New core tests, for the database and download handling, need the same setup. These helpers should be available to every site-backed test from one shared place, so that tests stop depending on each other's classes.

Right now album and offline are package-private static helpers inside VideoGridFragmentTest. AlbumActivityTest statically imports them from that class and keeps its own download helper, which writes 1000 zero bytes to Constants.getVideoPath(episode). New tests in the core package, such as a DBData test and a download-receiver test, need exactly these helpers. Package-private methods in a ui-package test can't be reached from core, and having tests import from one another is fragile anyway. All of these tests already extend SiteTestCase, so I'm moving the three helpers there as public static methods. Once they are inherited, the callers can use them with no import. That also means taking out the static imports and the FileOutputStream import from AlbumActivityTest, and the ArrayList/Arrays imports from VideoGridFragmentTest.

Behaviour stays the same. album sets page_info and title_info. offline calls setAlbum with progress 0, then addOffline with a four-element episode list (url, "1", "01", "1") and size 0, and returns the list so callers can append a download id. download writes the same 1000-byte file. I'm correcting offline's doc comment to say it records an episode "as a started download does", because with size 0 and no file there is no finished download. download is now the helper that models the finished file. The new DBData tests should pin down that this file size matters to getOfflineStatus when compared with the stored size.